The theme config service is written against helpers with opaque one- or two-letter names: its base class, a shared lock, a work enqueuer, an image request future and a colour lookup. Because of this nobody can tell what the class does without tracing those helpers, and startThemeConfigWork copies the base class's enqueue steps by hand. I want the service written against the standard AndroidX and Volley types under their readable names, with the same behaviour: work queued under job id 2000, a null intent rejected, and the bundled themed colours used when parsing fails. The same cleanup is happening in sibling classes.

Right now ThemeConfigService extends g_2. startThemeConfigWork checks for a null intent and throws IllegalArgumentException("work must not be null"). It then takes the lock g_2.k, gets an enqueuer from g_2.b(context, component, true, 2000), calls b(2000) on it and hands it the intent with a(intent). That is the base class's own enqueue path spelled out by hand. downloadImageBytes keeps the image request in an n_2<Bitmap>. When colour parsing fails, the fallback calls c.i.d.a.c_2.a(this, colorRes). These map onto JobIntentService, enqueueWork, RequestFuture and ContextCompat.getColor, the last of which is the name the fragment and BaseActivity are moving to.

I'll make the service extend JobIntentService and replace the hand-written locking and enqueuing with one enqueueWork(context, component, 2000, intent) call. I prefer that to keeping the steps under new names because the lock and the enqueuer are the base class's internals, and the static method already does that work. The risk is the explicit null check. If I drop it, the rule that a null intent is rejected before anything is enqueued rests on enqueueWork. I believe the AndroidX version throws the same IllegalArgumentException, but I still need to check that against the library version we use. If it doesn't, the check stays. The doc comment should then name the JobIntentService lock instead of g_2.k.

The rest is a type swap. PromoSdk.instance.fetchImage has to return a RequestFuture<Bitmap>, so that signature probably changes with it and needs a look. The null-future case in downloadImageBytes still throws InterruptedException("file not big"). A test should check three things: a null intent throws IllegalArgumentException and nothing is queued; a valid intent is queued under job id 2000; and bad or missing colour strings fall back to the three bottom_navigation themed colours, as the catch for IllegalArgumentException, NullPointerException and IndexOutOfBoundsException does now.